The default list of minute choices in MinutesBeforeDepartureModel is built through an unclear helper, a3.r_2.H, instead of the standard Kotlin collection call. This makes the intent hard to read and check. It should use the ordinary Kotlin list builder, matching the other call sites being cleaned up.

Right now defaultChoices is built by passing a Long array of seven values (1, 3, 5, 10, 15, 30, 60) to a3.r_2.H. The name gives no hint of what kind of list comes back. The doc comment says every defaulted instance shares this one list object and no holder may change it, so it matters that the result reads clearly as a fixed-contents list. I'll switch to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. That matches how the neighbouring files now build their lists, where single-element r_2.G calls become CollectionsKt.listOf. The values, their order and the default of 10 stay the same.

Other call sites of the a3.r_2 helpers across the project probably still need the same replacement, so I'll look through them. A test should pin down that defaultChoices still holds exactly these seven values in this order and contains 10. It should also check that any model falling back to the default holds this same list instance.